The null checks in this code go through several in-house helper classes, each imported from a different package (app.checks, checks, intrinsics) under different method names. Replace them with the standard Kotlin runtime null checks, so there is one consistent set of calls and fewer stray helper packages.

In this file, onTopicRegistered checks its PendingResult argument with Checks.checkParameter(it, "it") from app.checks, then logs a fixed "GENERAL" topic name through Logger2. Across the project the same idea appears as Checks from app.checks, from checks, and from intrinsics, with method names like checkParameter, checkExpression and checkNotNullExpression. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" name. The behaviour is meant to stay the same: a null argument throws, and the message names the parameter.

This file only needs that one call changed. Other files also need their expression checks mapped to checkNotNullExpressionValue, and ViewIdLookup needs its function, lambda and reflect types moved to the kotlin.jvm and kotlin.reflect ones. Once nothing imports the old Checks classes, they probably can go, but that still needs a look. A test should pin down that passing null to onTopicRegistered still throws and that the message names "it".